Opening the class-selection dialog from a grade tab in the teachers section, such as 九年级, does not preselect that grade. The tab names grades 七年级 to 九年级, while the dialog lists 初一 to 初三. The dialog should open with the matching grade already selected, so users don't have to pick it again.

Right now ClassSelectionDialog passes the incoming grade straight to select() together with the R.array.class_selection_grades array. The tab supplies its own label, for example 九年级, and that string is not in the dialog's array, so the spinner probably stays on its default entry. The two lists appear to name the same grades in the same order, so I can map by position. I'll look up the grade in FilterState.GRADES and use that index into the dialog's string array. When indexOf returns a negative value, for a grade that isn't a tab label and could already be a dialog label, I'll pass the original string through unchanged so other callers keep working. This only holds while the two arrays stay in step, and I'll write that down in a comment.

A positional lookup seems better than a hard-coded table of string pairs, because it reads from both existing sources. Still, I need to check that GRADES and class_selection_grades really do line up entry for entry. The test should open the 九年级 tab, tap a teacher's banner button, and assert that the dialog's grade spinner shows 初三. Alongside this, tapping the tab that is already shown should reload the list, because setRefreshing alone never calls the refresh listener.